When planning a route in the map screen, a failed route request leaves the previously drawn route and its distance and time summary on screen. The error message shows, but the old line still leads to the old destination, and the summary still gives its kilometres and minutes. That misleads anyone who taps a new place, the request fails, and they glance at the map. After a failed request the planner should show only the error. The old route and its summary should be gone, so nothing points to a place that is no longer the target.

In MapViewModel's route request, the onFailure branch only sets loading to false and puts the exception message, or "Couldn't find a route.", into error. routeGeoJson, summaryKm and summaryMin stay as they were from the last success. So after a good route and then a tap somewhere unreachable, the state holds a fresh error next to stale geometry and summary. The fix is in that failure branch: the same update also nulls routeGeoJson, summaryKm and summaryMin. The state already carries these fields, so clearing them where the failure is handled costs nothing. That seems better than making the UI hide the route whenever error is non-null. That workaround would leave inconsistent state for anything else reading the planner.

The existing test's fake api always returns a single-point line for "route", and that already covers the "No route between these points." case. To cover the new behaviour the fake has to vary by destination, so I read the RouteRequest argument and look at the last location's lon. Longitude 5 keeps the single point, longitude 9 throws with "Unreachable.", and anything else returns two points, which is a real route. That means the proxy lambda has to take args, and the test needs the RouteRequest import.

The test continues after the no-route assertion. It taps (3.0, 4.0) and waits until routeGeoJson is non-null, so a route is truly drawn first. Then it taps (9.0, 9.0), waits for loading to end, and checks that error is "Unreachable.", taken from the exception message, and that routeGeoJson and summaryKm are null. summaryMin is cleared the same way, though the test only asserts summaryKm.